When the system recreates NetworkSettingsDialog (and the upload and video-options dialogs) after a configuration change or process restore, the app can crash because the dialog cannot be re-instantiated without its constructor arguments. A restored dialog that has lost its state should just close quietly.

NetworkSettingsDialog has only a constructor that takes its mode: an activity, or a context with an uploadTask. When the framework restores a DialogFragment it needs a public no-argument constructor, and this class has none, so restoring fails. Even with one, a recreated instance has null fields, because nothing here saves them, and the click listeners would probably operate on nothing. So I will add an empty public constructor. In onCreateView, when both activity and context are null, the dialog calls dismissAllowingStateLoss. That variant fits because restoration can happen after state is saved, and a plain dismiss could throw then.

I still inflate the view and return it after dismissing, though onCreateView may return null. Checking only the fields the listeners need is enough. UploadVideoDialog and VideoOptionsDialog get the same treatment, keyed on video and videoInfo. A test should recreate each dialog via its no-argument constructor and check that it dismisses without crashing.